The withdrawal-success popup reports the wrong result to its close listener. When mode is 0 and the host activity is still alive, the listener gets false. It gets true only after the activity has gone away, which is the opposite of what callers expect. The listener should receive true only for mode 0 with a live activity, and false otherwise. The popup's word-mapping calls also need to move to the project's shared word-replacement utility so the dialog still builds after the older top-level helpers change. The popup's second size bound should follow the screen width.

Today `confirm()` dismisses the popup and then calls `closeListener`. It passes true when `mode == 0 && !ActivityUtils.isActivityAlive(mActivity)`, so mode 0 with a live activity yields false. The comment above it describes that same inverted behaviour. Callers probably use the true value to go on with some follow-up in the activity. That makes the current condition backwards: it signals "go ahead" only when the activity can no longer do anything. I am flipping it to `mode == 0 && ActivityUtils.isActivityValid(mActivity)` and rewriting the comment to say true means mode 0 with the activity still alive.

I am choosing `isActivityValid` rather than just dropping the negation on `isActivityAlive`. It is probably the check the shared `ActivityUtils` is meant to expose for this purpose. Whether the two helpers differ, for example on finishing or destroyed states, still needs a look, so I will check its body. Dismissal still happens before the listener in both `confirm` and the close path, so the ordering stays as it is. Every non-zero mode still passes false regardless of activity state.

The second part is the text mapping. The dialog calls the top-level `mappedString` and the `replaceWords()` extension in several places: the bottom ad label, the two `tvTip` variants, `tvContinue` when mode is 4, and the amount unit in `updateAmountView`. I am switching all of these to `WordReplaceUtil.getMappedString` and `WordReplaceUtil.replaceWords(...)` and replacing the two imports with one. The strings built around them, such as "成功弹窗底部" and "提醒我明日继续领", stay the same. The spans in `updateAmountView` still cover only the last character of `amountStr`. So if a mapped unit string differs in length from before, only its final character is styled, exactly as now. Other dialogs that use the old helpers probably need the same move, and I will search the project for remaining `mappedString` and `replaceWords` calls.

The builder sets one bound with `ጱ` and another with `ᢃ`. What these two methods do is unclear from their names; they probably set the popup's maximum width and height. The second bound currently takes `ScreenUtils.getScreenHeight`, and the task asks for it to follow the screen width, so I am passing `getScreenWidth` to both. I should confirm on a device that the popup's content still fits on tall and short screens.

A test should pin the listener value for mode 0 with a live activity (true), mode 0 after the activity finishes (false), and a non-zero mode with a live activity (false). It should also check that `dismiss` happens before the callback. A small check that `tvTip` and `tvContinue` pick the right text for each `withdrawType` and `mode`, including a null `withdrawType`, would guard the utility switch.